The old app's test suite does not cover two things. First, what happens after a restart: the saved account should still be there, but the user should no longer count as logged in, and the home screen should send them back to login. Second, the basic rules in the shared utility helpers. Both are easy to break without anyone noticing. Add coverage for both.

OldAppTest already drives the login flow through a logIn() helper, which registers the EMAIL constant in the companion object and waits on toasts. I want one test that logs in and then calls AccountManager.getInstance().init(app) again, as a fresh start would. After that, user.email should still equal EMAIL and isLoggedIn should be false. Building HomeActivity with Robolectric should then start LoginActivity and finish itself. I'm assuming the branch where there is a saved account and no isSkip is what triggers the redirect; I still need to confirm this against HomeActivity. I'll check the started intent through the existing nextStarted() helper and check that home.isFinishing is true.

The second test pins down CommonUtils with fixed cases. md5 gets a known digest. isValidId has to cover a plain number, a leading-zero number, zero, an empty string and null. isValidDate needs a real date and an impossible February 30, so a lenient parser can't slip through. isEmail needs a domain with a dot and one without. Since only the test file changes, these cases describe the current behaviour and lock it in.